Two comments in the dependency wiring of DependencyComponent need fixing. The note on reportChannelProvider says ReportFactory reads the unwrapped provider "through the local below", but the provider is stored in a field. The note on the background executor is wrapped unevenly. The wiring should work exactly as it does now; only the comments should be accurate and consistent, so readers are not misled.

The constructor sets this.reportChannelProvider directly to a new ReportChannelFactory built on pingSetFactory, with no DoubleCheck wrapping. The comment above it says it is stored unwrapped and that ReportFactory reads it "through the local below". The line assigns a field, not a local, so that wording points readers at something that does not match the line it sits on. I will change it to say ReportFactory reads it from the field. I still need to check where ReportFactory is built to confirm it takes this.reportChannelProvider and not some other value. If it does not, the comment should say what really happens rather than just being reworded.

The executor comment describes Executor2Factory.INSTANCE becoming backgroundExecutorProvider and being paired with core's executorProvider by ParserFactory, ExecutorWrapper, DialogBinder, BridgeBinder, TimerBinder and PingBinder. Its wording is fine, but the line breaks are uneven, so I will rewrap it without changing the words. Both edits touch only comments. The DoubleCheck checks, the set factories and the assignment order stay the same, so no new test is needed beyond the existing build and any tests of the component still passing.